The view binding classes for these screens do not compile. They import ViewBinding and ViewBindings from packages that do not resolve, such as a bare `viewbinding` package, and they read view IDs through `R.ViewIds`, which the app's R class does not provide. They should use the standard AndroidX view binding library and the app's normal `R.id` resource IDs, so these layouts build and bind like any other screen.

NoRecentDeviceBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from `viewbinding`, not from `androidx.viewbinding`. The other binding classes are just as mixed: some use `viewbinding`, some use `h2`, and DialogRestartModemBinding even imports `com.talradex.R`. Every lookup reads `R.ViewIds.*`, while Android generates view IDs under `R.id`. None of these names resolve against the real library or the app's R class, so the bindings probably never compiled. The right fix is to depend on `androidx.viewbinding` and `R.id` directly. I don't want to add shim packages or an R alias, because that would only make the inconsistency permanent.

The bind logic stays exactly as it is. Lookups keep the same order, and `id` is still reassigned before each findChildViewById, so a missing view is reported by the first absent ID in the order device_bottom_divider, iv_icon, learn_how_to_connect_to_wifi, tv_description, tv_title. The odd camel-case `ivContent` ID in OntCameraDeniedBinding keeps its name, and DialogRestartModemBinding's fully qualified `com.valmetro.mywifi.R.id` references also work. I still need to check the unshown bindings and confirm that the build declares the AndroidX view binding dependency. A test should inflate each layout, bind it, and confirm that removing a child makes bind throw with that child's ID name.